When the live view resets, it empties the app's camera list while the main screen stays underneath the wizard. Coming back to the main screen then shows no cameras until the app is restarted. The main screen should reload the list whenever it resumes. The FAQ entry from the main screen also needs coverage, like the About and Support screens have.

The main screen currently only refreshes states for the cameras already in the app's list when it resumes. The live view's Reset calls something that clears that list. Because the main screen is never recreated (it sits below the wizard), nothing reloads the list. The fix belongs in MainActivity.onResume, before the session notifier is re-registered. I will call mApp.LoadCameraListIfNecessary() there. That is cheaper than reloading unconditionally, and it keeps an existing list untouched on an ordinary resume. Reloading inside the live view's reset would be the wrong place, because the main screen is the one that needs the list.

In the test, I extend the "garage camera comes back" scenario. It calls app.ClearCameraList() before pause/resume, then asserts the list has 3 entries again right after resume and before any idle time. The existing state and icon checks still follow. I also add a click on btn_faq and check that FaqActivity starts and its toolbar shows faq_title.